The Kotlin compiler or lint flags noise in SearchResultFragment. The protocol-validate callback declares parameters it never reads, and there is an onDestroyView override that only calls super. These should be tidied so the warnings go away, with no change in behaviour.

In initSignInManager, the lambda passed to setProtocolValidateListener takes from, type and partTimeJob. It only reads partTimeJob, to put the job id string into the SparseArray under key 0. The other two names are never used, so they trigger unused-parameter warnings. Renaming them to underscores keeps the listener's arity and types unchanged, so the callback still matches what SignInPopup expects. I prefer this to suppressing the warning, because that would leave misleading names in place. Dropping the parameters altogether would not compile against a three-argument listener.

The onDestroyView override does nothing beyond super.onDestroyView(). Deleting it gives the same lifecycle behaviour, because the base class's version runs anyway. No other code in this file refers to it. There is no logic change, so a test only needs to confirm that the fragment still builds and that protocol validation still passes the job id under key 0.